The console that drives the app under Robolectric sometimes gives an activity the wrong request code. If an activity is first started for a result and later an equal intent is started with a plain start, the console still treats the second start as asking for a result, and results get delivered where they should not. Each start should carry exactly the request code it was launched with.

Right now `settle()` drains the application shadow's `getNextStartedActivity()` queue to decide what to start. As a separate step, it drains the top activity's `getNextStartedActivityForResult()` queue only to fill `requestCodes`, keyed by `Intent.FilterComparison`. These are two logs of the same starts. A plain start probably never writes an entry for itself, so an earlier request code for an equal intent stays in the map, and the two logs can also drift apart. I want one source. The top activity's for-result log records every start with its request code, and -1 means no result is asked. So I read only that log, push its entries onto a deque so they come out in the order the app made them, and for each one record the code and call `start` together. That overwrites any stale mapping every time.

This needs an activity on the stack. While `stack` is empty, nothing is read any more, so I should check whether anything ever starts activities through the application context with no activity present. A test should start an intent for a result, finish it, start an equal intent plainly, and check that no result comes back to the caller. It should also check that several starts in one round launch in the app's order.